The function-options screen misbehaves once the user leaves it. Location updates keep running after the fragment is gone. Answers from the roza-existence check and the monthly namaz-times request can arrive after the fragment is detached and then touch a screen that no longer exists. On phones set to a locale with non-Latin digits, the month and year sent to the prayer-times service are written in those digits. The screen should stop all of its work when it goes away, and it should always request the right month in Latin digits.

Today FunctionOptionFragment registers a locationListener with its LocationManager lm and never unregisters it. The listener keeps firing, and holding the fragment, after the fragment is destroyed. The fix is an onDestroy override that calls lm.removeUpdates(locationListener). It has to guard against lm being null, because location may never have been set up. I put this in onDestroy rather than onStop because the listener is registered outside the start and stop cycle, so that cycle shouldn't turn it off.

Both network callbacks carry on regardless of the fragment's state. The Retrofit onResponse for the roza check only tests response.isSuccessful(), so I'll also require isAdded(). The Volley listener in searchNamazData parses the JSON and updates views, so it should return at once when the fragment is not added. I'm checking in the callbacks rather than cancelling the requests. The roza call goes through a cached client, and the result is simply dropped when nobody is left to show it. Failure paths that only hide views probably need a look too.

The SimpleDateFormat instances for "MM" and "yyyy" use the default locale. As the existing comment says, a locale with non-Latin digits would put those digits into the URL. Passing Locale.US fixes that, and the comment should be reworded to match. NextNamazLeftTimeFragment has the same formats and the same late-callback issue, so it gets matching fixes. A test should change the locale, check that the request URL contains Latin digits, and destroy the host to confirm that nothing runs afterward.